The search screen fragment no longer fits the shared MVP base fragment, which now expects each screen to supply its layout resource through an overridable method instead of a property. The search fragment should follow the new contract so the module builds again and behaves as before.

Today SearchFragment overrides a read-only `layoutId` property whose getter returns `R.layout.hl_fragment_search`. The other screens built on `BaseMvpFragment` are moving the same way. Their layout overrides become `getLayoutId()` functions, and some drop the base class's type parameters, so `restoreStateFromSnapshot` now takes `Any` and casts. The base class's layout member is therefore becoming a function, and a property override here would no longer compile. I'll write the override as an expression-bodied function that returns the same resource, so the inflated layout stays the same.

I'm also dropping `private` from `component`, which is still backed by `nonConfigurationInstanceDelegate`. Probably some other code now needs to read the retained `SearchFeatureComponent`, so I need to find that caller and make sure it doesn't touch the component before `dependencies` is initialised. A test should check that the fragment still inflates its search layout and keeps the same component across a configuration change.